The SMPP connection pool tests the result of connect() against a bare 0, and a comment has to explain that 0 means success. Across the SMPP module, magic numbers like this hide intent. The pool checks should state plainly what they test, with behaviour unchanged.

In the pool, both the transmitter path and the receiver path create a connection, call connect(), and treat any value other than 0 as failure. On failure they read the last error, close the connection and escalate under 1030. The transmitter path still returns true after a failure. The literal 0 only makes sense because of the comment. The same kind of cleanup is under way in SmppConnection and SmppReceiverConnection, where bind types, event types, states and the unset TON/NPI value now use named constants. The receiver's bind-status check already compares against SUCCESS, so comparing connect() results to SmppConnection.SUCCESS and SmppReceiverConnection.SUCCESS fits that work.

I need to confirm that SUCCESS is reachable from both classes, probably through SocketConnection, and that its value is 0. Otherwise the meaning changes. The comment can then drop the "returns 0" wording and keep the rest: a failed connection is closed, escalated and not added, and the method still returns true. A test should check that a connect() result of 0 adds the connection. It should also check that any nonzero result closes the connection, does not add it, and still returns true on the transmitter path.